The hotspot join path in MultiCallback works, but its local variable names are hard to follow. The manual-join payloads are called buildPayloadInfo and buildPayloadInfo2, the Wi-Fi specifier builder is called setSsid, and the network request is called build. None of these names say what the value is. I want names that describe the value: the join result, the specifier, the request. Behaviour must stay exactly the same. Clear names matter here because this method branches on API level and has to answer its MethodChannel result only once, across several paths.

The join method does three things. On devices below SDK 29 it replies through result.success with a TaggedDispatcher.manualJoinResult payload and returns. Otherwise it releases any earlier network and builds a WifiNetworkSpecifier with setSsid, adding a WPA2 passphrase only when the password is not blank. It then builds a NetworkRequest for TRANSPORT_WIFI and calls requestNetwork with a callback. If that call throws, it clears holder and sends a second manualJoinResult, but only when the shared Ref.BooleanRef replied is still false.

The problem is naming only. buildPayloadInfo and buildPayloadInfo2 describe how each value was produced, not what it is. setSsid reads like a method call, and build reads like a verb. A reader following the replied guard has to keep decoding these names.

I'll rename them to joinResult, specifier and request. The two payloads sit in separate scopes: one inside the early-return SDK check, the other inside the catch block. So both can be called joinResult with no clash, and the "2" suffix goes away. I'm keeping the string passed to Intrinsics.checkNotNullExpressionValue as "setSsid(...)". It describes the expression the value came from, not the variable, so it should stay as it is. Wrapping the manualJoinResult-then-success pattern in a helper is tempting. But the catch path has to stay gated by replied and the SDK path does not, so a shared helper would blur that difference. Plain renames keep the control flow exactly as it is.

The same kind of cleanup belongs in the files that change with this one. HotspotNetworkCallback.onAvailable should call its success map joined instead of d. TransferProgressReporter and ConnectionLifecycleReporter should call their posted maps event instead of mapD. Nothing observable changes. Existing tests should still show four things: an info payload rather than an error below API 29, no passphrase when the password is blank, at most one reply when requestNetwork throws, and holder reset to null in that case.